The device command helper is split across several packages under different names, and the same password encoding is called encryptPwd, encryptPassword or generateSafeCode depending on the caller. Callers should all use one device commander with one name per operation, so the password flows stay consistent and easier to follow.

In the wait-for-device-online view model I import DeviceCommander from the `device` package. When building the DeviceSync I call its encryptPwd(uid, pwd, 128) twice with the same uid: the visitor password goes into the request, and the master password goes into secretKey. Other callers reach other copies of the commander (`devicecmd`, `devicecommand`) and call the same uid-plus-128 encoding by other names. DeviceSyncUtils notes that its secretKey is encrypted under the same user id that mergeSyncIntoContact uses to decode it, so these copies have to agree.

I am pointing this file at the single `command.DeviceCommander` and calling encodePassword, the name the other callers are moving to. I could keep encryptPwd as an alias, but that would leave two names for one operation. The arguments stay the same: uid, each password, and 128. Whether encodePassword gives the same output as the old encryptPwd still needs a check. The old `device` class probably goes away once every caller has moved. A test should show that for a given uid and password, the value this view model writes can be decoded by the sync merge path.